The office check-in screen treats a failed location fix as a usable one, so a sign-in or sign-out can be sent without a real position. After the screen goes away, a queued fix or a late server answer can still act on it or try to show a dialog with no activity. Check-ins should only go out on a good fix, and nothing should fire once the screen is gone.

Today the location callback writes the result text and then calls requestKaoQinsb whenever type is 1 or 2, without looking at loc.getErrorCode(). A failed fix therefore posts a check-in just like a good one. I am adding the error-code check to that same condition rather than returning early, so stopLocation still runs afterwards and the one-shot behaviour holds. Because type only goes back to 3 when the server reports success, a failed fix leaves type at 1 or 2 and the next fix can post. I am updating the comment to say so.

On teardown, the client and its options are cleared, but handler messages may still be queued and a Volley request may still be in flight. I am clearing mHandler with removeCallbacksAndMessages(null) and cancelling requests under VolleyUtil.TAG. Whether other requests share that tag still needs a look. A test should pin down that a fix with a nonzero error code sends nothing, and that nothing runs after teardown.